AnimationSerializer.serialize stores the result of encoder.beginStructure in a variable typed StructureEncoder, which is not the type kotlinx.serialization's encoding API returns. The serializer should compile and write animations against the current kotlinx.serialization encoding API, matching the other serializers being moved over.

In AnimationSerializer.serialize, the value is cast to Animation. The code takes the static descriptor, calls encoder.beginStructure(descriptor) and keeps the result in a local typed StructureEncoder. It then writes the five required floats, starting with frameRate at index 0 and width at index 1, through encodeFloatElement. In kotlinx.serialization.encoding, beginStructure returns a CompositeEncoder, so the StructureEncoder declaration is the odd one out. The Encoder parameter probably already refers to the library type, because this method's signature stays as it is. The sibling serializers (Shape, UnsupportedEffect, Config) are being switched to CompositeEncoder the same way.

The smallest fix is to retype the local as CompositeEncoder and import it from kotlinx.serialization.encoding. Nothing else in the method needs to change, since encodeFloatElement and the calls after it are CompositeEncoder methods. I'd rather not cast or keep an adapter, because that would hide a type mismatch. The rest of the method, including how it ends the structure, is worth a quick look against the CompositeEncoder API. A round-trip test should check that the five required floats come back at their indices, and that the file compiles without the old type.